The toast calls in RemoteDealWaiting1Fragment pass a bare `0` as the duration argument to ToastUtil.showText. This covers the failed accident deletion, failed accident info query, failed error-correction upload, and successful evidence re-upload messages. A reader has to know that `0` means the short Android toast duration, and a later edit could easily put in the wrong value. I want these calls to state the duration by its standard Android name so the intent is obvious. What the user sees must not change: the same messages, shown for the same short time.

Every ToastUtil.showText call in this fragment that I'm touching ends with a literal `0`. These are in the success-path else branch and onFailure of the abort handler, the onFailure of the accident-query handler, the onFailure of the error-info post handler, and the evidence re-upload success path. In Android, Toast.LENGTH_SHORT is 0, so `0` already means a short toast. The literal just hides that. The failure messages build their text by concatenating error.getMessage(), and that stays as it is.

The fix is to use the Toast.LENGTH_SHORT constant at each of these call sites. One alternative is a local constant in the fragment, but that adds a second name for something the framework already names. Another is to change ToastUtil.showText to default the duration, but that touches shared code and every caller for a readability fix in one file. Using the framework constant keeps the change local and makes the value match what a developer expects to read. Since LENGTH_SHORT equals 0, runtime behaviour is the same. I keep the ordering of hideLoading, set2Init, cancelQuery and startQuery in the re-upload success handler exactly as it is, including the comment about avoiding a duplicate tick chain.

One thing still needs checking. I must make sure android.widget.Toast is already imported in this file, or the build breaks. I should also search the rest of the fragment for other showText calls that still pass `0`, so the file ends up consistent. There is no behaviour to test beyond compilation. If a test exists around these handlers, it should only confirm that each toast is shown with the short duration and the unchanged message text.